The device screen currently shows only a short fixed list for the connected logger: its id, firmware, status, voltage and memory used. When no profile data has arrived it shows "Requesting data…". This falls well short of the full data grid users expect for an MU10 or MU10H. The screen should show the logger's full data grid, using the MU10 layout or the MU10H layout according to the connected model. The grid should use two columns on a compact window and four otherwise, so that the whole status is readable on phones and tablets alike.

Today B reads the device from safDeviceFlow and the data from safDataFlow, and takes a locale from the context's configuration. Inside a scrolling, padded column it emits rows through d0: the device's short name when the device is a DeviceModel, then firmware, state, voltage and memory percentage when the data is a ProfileBase. When the data is not a ProfileBase it shows the "requesting data" text instead. The `compact`, `settings`, `windowSize` and `style` parameters reach the function but are not used for layout, so the screen looks the same on every window size and for every model.

The device grid already exists as DeviceGridSection. It is probably the piece that restarts the MU10 grid in DataComposables.deviceGrid, which takes the UI data, a column count, settings, an index, the window size and style. Rather than growing the hand-built rows, I'll keep the outer column with its scroll and 16 padding and 8 spacing, and hand its content to a new DeviceGridSection. That section gets `ui`, a column count of 2 when `compact` and 4 otherwise, `settings`, index 0, the window size cast to SortState, the style cast to StyleConfig, and the changed/defaults flags. It then gets invoked with the composer.

The last argument selects the variant. It is 1 when the device is a DeviceModel whose type is DeviceModel2.MU10H, and 0 otherwise, so an unknown or absent device falls back to the MU10 grid. After this, B only needs the device flow. The data flow and the locale lookup go away, because the grid subscribes to safDataFlow and safTimetableFlow itself and resolves its own context. The "requesting data" fallback also leaves this function. What the grid shows before a DeviceStatus arrives needs a look inside the grid, and I shouldn't assume it shows anything.

Other pieces move with this. ListItem now delegates to b8.m_2.o, and the program list gains a record row and a selection toggle. The casts of windowSize and style are unchecked, so I need to confirm that callers really pass a SortState and a StyleConfig. A test should pin three things. Compact yields 2 columns and non-compact yields 4. An MU10H device selects variant 1, while a plain MU10 or a non-DeviceModel selects 0. And the column keeps its scroll and padding.